The push payload model is missing much of what the rest of the notification code now expects to read. The pull-based flow filters and sorts by a notification's class and start time. The quiz, collapsed-carousel, carousel and large-banner layouts need their own item lists and data. Callers also need the in-app part, timer, coupon and CTA colours, and capping and test flags. Today these values are dropped when a payload is parsed, and callers cannot build against the model. The model should carry all of them, plus a few simple queries about priority, style and duplicates.

The class today holds the basic payload: the id, priority, layout type, uidx and a set of style constants. getClampedPriority returns 0 when priority is null, below 0 or above 2, and getLayoutType gives the style. Other code now reads more than this. The pull-notification pipeline reads n.notifClass and startTime, and the carousel, quiz and large-banner builders need item lists and LargeBannerData. Because the payload is mapped by Gson from field names, I can add plain public fields whose names match the JSON keys, and they fill in with no extra mapping. The in-app block is a small nested object with a type, a meta string and a skipForegroundCheck flag, so I am making InApp a static nested class.

The class is Serializable and travels in extras, so InApp must implement Serializable too. Timer, Coupon, CopyCouponCodeAction, NotificationItem and LargeBannerData probably need to be Serializable as well, and that still needs a look. I am adding getNotificationPriority, getStyle, getMediaType and getNotificationKey as final methods that delegate to getClampedPriority and getLayoutType. That keeps the clamping and layout logic in one place instead of copying it. isDuplicateOf compares notificationId with equals. It returns false when the other notification is null, and also when this notification has no id, so two id-less payloads never count as repeats. The lists stay as Java List; Kotlin callers such as QuizNotifData and CollapsedCarouselData take MutableList, which a Java List satisfies as a platform type.

A test should parse a JSON payload that carries these keys and check that notifClass, startTime, inApp and the item lists are filled in. It should check the priority bounds at -1, 0, 2, 3 and null, and that hasInApp is false when there is no in-app block. It should cover isDuplicateOf with a null other, a null own id, and equal and unequal ids. It should also serialize a notification that includes InApp and read it back.